The dice-roll code is hard to follow because its names say the wrong thing. Each token keeps its last two rolls in fields called offsetX and offsetY, which sound like drawing offsets. The check that decides whether a person or the CPU plays the turn is called isValidPlayer, though a "rejected" player is really the CPU. The loader for dice face images is reached through a field called batch. I want these names to say what they hold or do, so the no-third-six rule and the human/CPU split can be read straight from the code. Game behaviour must not change.

Right now the roll logic keeps a two-slot history on each Token. The older value sits in offsetX and the newer in offsetY. If both equal 6.0f and the new roll is 6, the roll is redrawn with nextInt(5) + 1. Then the history shifts: offsetY moves into offsetX and the new roll goes into offsetY. The code itself is sound. The problem is that the comments have to explain what the fields mean, because the names point to geometry. The Token class also has other names that hide their meaning, such as rank (which is really a seat index), visible (which the turn loop treats as "finished") and speed (which starts equal to scale). I plan to rename those on the Token side too, so the renamed fields are previousRoll and lastRoll.

A rename is better than a new structure here. A small roll-history object or an array would also work, but it would change more call sites and add little. The two floats already match the "previous, last" pattern exactly. For the same reason, isValidPlayer becomes isHumanPlayer. Both this runnable and TurnRunnable use it to send the non-human case to the CPU, so the new name makes each branch read correctly. On the caller's side, the texture lookup goes through LudoGame.current and a field named batch. It actually resolves assets by path and class, so I rename it to assets. That probably matches the assets field that GameScreen2 already holds, but the declaration on LudoGame.current's type still needs a look.

Other places need the same renames. Every reader of Token's offsetX/offsetY must switch to the new names. That does not include AnimatedSprite, which has its own offsetX/offsetY meaning drawn width and height, but I will rename those as well to avoid confusion. The isValidPlayer definition and its callers in TurnRunnable, and the batch field's declaration and uses, must change in the same step, or the build breaks.

The order of operations must stay exactly the same. The six check reads both history slots before the shift, and the shift copies lastRoll into previousRoll before writing the new roll. A test should pin this down. After rolls of 6 and 6, a third roll is never 6. History (6, 3) followed by a 5 becomes (3, 5). The human branch and the CPU branch still fire for the same players as before, including the score + roll < 100 gate.